The campaign list adapter builds its row bindings through a data binding entry point that is meant only for generated code, not for app code. It works today, but a library update could break it. The list and grid rows, and the fallback for unknown view types, should be inflated through the supported public data binding API. Row behaviour must stay the same.

In `CampaignAdapter.onCreateViewHolder`, view type 1 inflates `row_stream_and_win_row_list` into a `MaterialCardItemBinding` and returns a `ListCampaignViewHolder`. View type 2 inflates `row_stream_and_win_row_grid` into a `CardsBinding` and returns a `GridCampaignViewHolder`. Any other type falls back to the list layout. All three branches call `ViewDataBinding.inflateInternal`, which is restricted and belongs to generated binding classes. I want `DataBindingUtil.inflate` with the same arguments: the inflater, the layout id, `parent`, `attachToParent` false and a null binding component. The false flag matters because RecyclerView attaches item views itself. The casts and the `checkNotNullExpressionValue` guard stay as they are.

I could call the generated static `inflate` on each binding class instead. But the binding class names don't clearly match these layout names, so I'd rather keep the layout ids explicit and leave the casts alone. `LeaderboardTitleAdapter` and `PrizeAdapter` use the same internal call, so they need the same swap. Several adapters also call short, unclear method names that appear to map to `notifyDataSetChanged`, `submitList`, `getBindingAdapterPosition` and the DiffUtil callbacks. I'll move those to the named public methods too, though each mapping still needs a check. A test should check three things: each view type produces the right holder and binding type, an unknown type still gets the list layout, and the inflated root is not already attached to the parent.